Rager IBU estimates are too high for low-gravity worts. The gravity adjustment is meant to apply only above 1.050, but at lower gravities it currently inflates bitterness. A 1.035 boil with 1 oz at 5 % for 60 minutes shows 25.0 IBU instead of 23.1. Brewers need accurate bitterness figures, so low-gravity recipes should get no gravity adjustment at all.

In Calculations, the Rager formula divides by (1 + (og − 1.05)/0.2) times the batch size. It does this for every gravity. Below 1.050 that term is negative, so the divisor shrinks and the IBU rises. The existing comment even notes that low gravities raise the result. Rager's adjustment is meant to apply only above 1.050. The fix is to clamp the adjustment to zero at or below 1.050. I'll guard it with og > 1.05, so that exactly 1.050 also gets no adjustment. I'll keep the formula otherwise the same, so 1.060 still divides by 1.05.

The SettingsTest expectation for the 1.035 boil moves from 25.0 to 23.1. A unit test should pin 1.040 and 1.050 to the same value, with 1.060 divided by 1.05. While I'm in this test, I'll swap the home-button-plus-reopen sequence for onBackPressed. That returns to the same home activity, which reads the units when + is pressed. The Tinseth path also stores each hop's own IBU, which is why hop rows show 18.7 rather than 0.0.